On the edit product screen, the tabs for basic info, product data and delivery stop working after the activity is recreated, for example after rotating the device or after the system kills and restores the app in the background. The restored tab pages come back without the product values, image picker and callbacks they had before. Their fields may be blank, and user actions on them do nothing. The tabs should behave after recreation exactly as they do on first launch: showing the product being edited and reporting changes back to the screen, so the user's edits are not lost.

The pager adapter's getItem calls loadBasicInfoFragment, loadProductDataFragment and loadProductDeliveryFragment. Each of these creates a new fragment, stores it in a field, and then calls setInitValues and setListener. That works on a fresh start. When the activity is recreated, though, the fragment manager restores the existing page fragments and the adapter reuses them, so getItem is never called. The restored instances therefore never get the product, the image/video picker or a listener. The activity's fields also stay null or point at instances that are not attached. The data passed in by setter lives only in memory, so nothing brings it back.

I want the restored fragments to be bound instead of replaced. The adapter's instantiateItem is called for every page, whether the fragment is new or restored, so I'll override it. I call super, check the type of the returned fragment, and when it differs from the field I hold, assign it to that field and run the matching load method to rebind values and listener. For that to work, the load methods must stop unconditionally creating a new fragment. Each one creates an instance only when its field is null and otherwise reconfigures the one it has. That also keeps getItem's behaviour intact on first launch. Moving all the initial data into fragment arguments would be cleaner, but the product and picker are probably not easily parcelable, and the listeners can't go into arguments anyway.

Edge cases to consider. On first launch, getItem creates the fragment, assigns the field, and returns it, so instantiateItem sees the same instance and skips the second bind. After restore, the identity check catches the mismatch. The cast to Fragment assumes the adapter only yields fragments, which is true for this adapter. Whether `product` and `imageVideoPicker` are already rebuilt when the pager first instantiates pages after restore still needs a look. If they are set up later, the rebind would pass nulls.

A test should recreate the activity, for instance through ActivityScenario.recreate. It should then check that each tab shows the product's values and that interacting with a tab still reaches the activity's listener callbacks.